The avatar screen's album picker no longer compiles against the media selection API. The old callback type it passes in is being replaced across the project by the picture library's own result listener. Picking a new head picture from the album should keep working as before, with the selected media handed on for processing.

Right now onAlbumClick dismisses the bottom dialog and calls MediaPicker.selectMedia with the activity, null, a count of 1, and an anonymous MediaSelectCallback<LocalMedia> whose onResult forwards the list to onMediaSelected. That callback type comes from the mediaselect package. Since other files change along with this one, MediaPicker.selectMedia probably now expects the picture library's OnResultCallbackListener, and this call site has to follow. The simplest fit is to change the import and the anonymous class type to OnResultCallbackListener<LocalMedia> and leave onResult and the rest of the body alone.

I still need to check whether OnResultCallbackListener has other abstract methods, such as a cancel hook. If it does, this anonymous class must implement them too, perhaps with an empty body. A test should confirm that picking one image from the album still reaches onMediaSelected with that LocalMedia. It should also confirm that cancelling the picker does not crash the screen.